The code that schedules the weight-loss plan reminders is hard to read and maintain. The web page's plan data arrives as a parameter named `btnId`, which suggests a button id, not a JSON plan. The scheduling method's name is misspelled. Temporaries carry names like `timeeeeee`, `timeee` and `parse1`, and a time-formatting helper is called `haha`. I want these names to say what the values are, with no change in behaviour: the web page keeps calling the same bridge method, and the same alarms fire at the same times.

Today the `JSBridge` method `loseWeightCustom` receives a string from the web page, logs it, and hands it to `setAlarmManeger`. That method parses the string as a JSON array of arrays and turns each inner element into a `dingzhiBean`. It takes the current time truncated to the minute and then registers one `AlarmManager` alarm per plan item. Each alarm gets a `PendingIntent` to `LoseWeightReceiver` carrying the item's content as "msg" and an id of 10001 plus the index. If an item's hour and minute are already past, it is pushed one day forward. None of that logic is wrong for this task; the problem is that almost every name in it misleads or says nothing.

The parameter `btnId` holds the whole plan JSON, so I'll call it `planJson` in both the bridge method and the scheduler. `setAlarmManeger` becomes `setAlarmManager`. `parse1` and `parse` become `dingzhi_array` and `child_array`, which reflect the nesting. `timeeeeee` is the current minute-truncated time, so `currenttime`. The per-item `timeee` becomes `timeTemp`, and `haha`, which formats milliseconds as a date string, becomes `formatTime`.

One rename also removes some clutter. The loop variable is currently named `dingzhiBean`, which shadows the class of the same name. That is why the `parseObject` call spells out the class with its full package name. Renaming the local to `bean` lets me write `dingzhiBean.class` directly. The file already uses the simple name in `List<dingzhiBean>`, so the import is probably there, but I'll confirm it compiles. I'll also drop the `.toString()` calls on the results of `split(":")`, since those elements are already strings and `Integer.parseInt` takes them as-is.

What must not change is the name `loseWeightCustom` itself. The page calls the bridge by that name, and renaming it would silently break the reminders. Changing a Java parameter name has no effect on the JavaScript side, so `planJson` is fine there. The `JSON.parse` calls, the date patterns, the request codes, the extras and the `FLAG_UPDATE_CURRENT` flag all stay as they are, so the alarms match what gets scheduled now.

The two public methods being renamed, `setAlarmManeger` and `haha`, are a risk if anything outside this class calls them. Nothing else in the project is being edited alongside this, so I still need to search the project for both old names, including any subclasses. Inside this class, `setAlarmManeger` is called from the bridge, which I'm updating. I still need to check whether `haha` is called anywhere else in the class, because every call site must move to `formatTime`.

Since this is meant to be a pure rename, a test should show that behaviour is unchanged. Feed `setAlarmManager` a nested JSON array of plan items with "HH:mm" times and contents. Some times should be earlier than now and some later. Then check that one alarm is registered per item, with ids starting at 10001, the right "msg" extra, and today's or tomorrow's date according to whether the time has passed. A check that the web page still reaches `loseWeightCustom` covers the bridge side.